AlarmDeleteRequest still builds against the old locations of CloudRequestUrl, RequestParams and ServerType, and gets its network module and logger from CoreApp. The rest of the request classes now use the consolidated SDK entry point and packages. It should compile and wire up the same way as its siblings.

AlarmDeleteRequest imports CloudRequestUrl, RequestParams and ServerType from app.collect.cloud. Its create() feeds CoreApp.getModule() into networkModule and CoreApp.getLogger() into appModule on the AlarmDeleteRequestFactory builder. The sibling requests have already moved. AlarmAddRequest, SymbolListRequest and the indicator request now take CloudRequestUrl and RequestParams from app.collect.http and ServerType from app.core.module.common.cloud.http. They get their module and logger from CoreSdk. Left as it is, this class still depends on the old locations and on CoreApp, so it probably won't build once those go away.

The fix is a straight swap to match AlarmAddRequest, which is nearly the same class. I change the three imports, replace CoreApp with CoreSdk, and keep the same builder calls, so the same module goes to networkModule and the same logger to appModule. Nothing else in the class needs to change. I should check that CoreSdk.getModule() and getLogger() return the types the factory builder expects. A test should confirm that create() returns a built request wired with CoreSdk's module and logger.